If the phone is rotated while one of our dialogs (such as the first-start user protocol prompt) is showing, an empty dialog stays on screen after the activity is rebuilt. Even after the user agrees, it stays up. After a rotation, no leftover empty dialog should remain.

DialogDelegate is a DialogFragment that AbsBaseDialog shows through the activity's support FragmentManager. It holds its owner only through a WeakReference set by the one-argument constructor. On a configuration change the framework recreates the fragment through the public no-arg constructor. That instance has no owner, mDialog stays null, and it behaves as a plain DialogFragment, so it shows an empty dialog window. The real AbsBaseDialog gets shown again on the new activity anyway.

I'll override onCreate so that when mDialog is null the delegate calls setShowsDialog(false) and dismissAllowingStateLoss(). That keeps any window from being built and drops the fragment. I use the state-loss variant because this runs during restore. I'll keep the no-arg constructor, since the framework needs it, and update its comment to match.

In AbsBaseDialog I'll keep a strong local for the new delegate rather than calling mDialogDelegate.get() repeatedly, since the referent could be collected between those calls. I'll also have getWindowAnimations return a style rather than an anim resource, which is probably what the window animations expect.

The test should recreate the activity while the protocol prompt is up, click agree, and then assert that the agreement is saved and no shown dialog is still showing.